The hybrid mediation ad selector sets its clearing price by calling an explicit setter method. Elsewhere the clearing price is treated as a Kotlin property, so this class should assign it through that same property. That keeps the code idiomatic and consistent with the other files being updated.

In BaseOptimizedHybridMediation01AdSelector the clearing price is set in two places. In iterateProcessors it is reset to zero at the start of each pass, next to eventRequestIndex, which is already set by plain assignment. In the non-bidding branch it is set to processor.adAdapter.score. Both places call setClearingPrice(...). That mixes styles within one class. It probably also breaks if the base class turns the setter into a Kotlin property, because the explicit setter name would then clash or stop existing. I'll check the base class to confirm clearingPrice is now a var property with a visible setter.

The fix is to assign clearingPrice directly at both call sites. Behaviour stays the same: the value is zeroed before super.iterateProcessors runs, and it takes the adapter score otherwise. I'll search for any other callers of setClearingPrice across the project. Existing tests should still show the reset happening each iteration and the score being applied in the non-bidding case.